CodedAdEvent carries a numeric code plus a text field named "label", yet every caller treats that text as an error or status message. It gets copied into ErrorInfo.message, used as a position record's title after a failure, and logged next to the code. The name misleads anyone reading the ad loading flow. The field and its accessors should be called "message", with behavior left exactly as it is.

Today CodedAdEvent holds an int code and a String label. It offers getLabel/setLabel, a two-argument constructor taking (code, label), and a toString that concatenates code and label. Callers build events like code 515 or -500 with a text. The comment in CompositeAdListener already calls that text "an empty message". RewardAd maps tag?.label straight into ErrorInfo.message. So the field is a message in everything but name, and I want to rename it to message throughout.

I'm doing a plain rename rather than adding getMessage alongside getLabel as an alias. Keeping both would leave two names for one value, and the callers I know of are few enough to update together. Inside the class that covers the field, the getter and setter, the constructor parameter and its assignment, and the toString concatenation. The timing wrappers and the StringDecoder calls in those methods stay untouched.

Outside the class, AdLoaderChain, AdTrackingHelper, CompositeAdListener, AdPositionManager and the Kotlin RewardAd all switch to setMessage, getMessage, or the message property. Kotlin resolves tag?.message through the Java getter, so the new getter name matters there too. Other files probably reference the old accessors as well, and I need a project-wide search for getLabel and setLabel on this type. Anything that serializes CodedAdEvent by field name would see a changed key, which still needs a check. A test should confirm that a message set via setter or constructor comes back from getMessage and appears in toString after the code.